The lock service listens for the right-sliding broadcast with a receiver that any installed app can reach. Another app could send that action and trigger our lock-screen behaviour. Only our own app should be able to deliver it, and registration has to keep working on Android 13 and later.

Right now LockService registers rightSlidingReceiver for "com.syvolin.enjoyshopping.rightsliding" with a bare IntentFilter. It sets no permission and no export flag, so the dynamic receiver takes that action from any sender. From API 33 the platform wants an explicit exported or not-exported choice for runtime receivers, and apps targeting newer SDKs throw if it is missing. I require a sender permission built from getPackageName() plus ".permission.RIGHT_SLIDING", and on SDK_INT >= 33 I also pass RECEIVER_NOT_EXPORTED. Older versions keep the four-argument overload with a null scheduler handler.

I prefer this to switching to LocalBroadcastManager. That would mean changing every sender, and it is deprecated. Several things still need a look. The permission must be declared in the manifest, probably with signature protection, and our own sender must hold it or pass it when broadcasting, or the receiver goes silent. The compile SDK must be high enough for RECEIVER_NOT_EXPORTED to resolve. A test should check that our own broadcast still reaches the receiver and that one from a foreign package does not.